SetupActivity is hard to read because several names say nothing about what they hold or suggest the wrong thing. The saved-state field and the list adapter class have opaque names. The distance dialog sets its keyboard type with a bare number that only a comment explains. In the caliber handlers, a parameter called "radius" actually holds an entered diameter, and a parameter called "caliber" is really a list position. The goal is names that match what each value is, so the caliber and setup code can be maintained safely. Behaviour must not change.

Right now `onCreate` stores `savedInstanceState` in a field called `mb`, and the list of subjects is backed by a private `ArrayAdapter<String>` subclass called `MAdapter`. Neither name says anything. `mb` reads like a stray abbreviation, and `MAdapter` gives no hint of which list it serves. I'm renaming the field to `bundle` and the adapter to a name tied to this setup screen. That means updating the class declaration, its constructor, the `mAdapter` field type, and the place that builds it from `subjects`. The adapter's javadoc already says what it does, so only the name needs to change.

The distance dialog calls `edittext.setInputType(2)`, and the comment has to explain that 2 is the number class. Android has a named constant for this, `InputType.TYPE_CLASS_NUMBER`, which has the value 2. Using it makes the call explain itself, so the keyboard still offers digits only. I'll import `android.text.InputType` and cut the comment down so it states the intent instead of decoding a magic number. The yards/metres hint logic after it is unaffected.

The caliber handlers are the more misleading part. `handleNewCaliber(String radius, ...)` parses its first argument into a local named `diameter`. The javadoc says the size is written in the units the user entered, so the parameter is really the caliber size, not a radius. Calling it `radius` invites someone to halve it again, or to assume it has already been halved. I'll rename it to `caliber` and update the null/empty check and the `Float.parseFloat` call. The toast text still says "valid radius". I'm not changing user-visible strings in this pass, because this is meant to be a pure rename. Whether that wording should change is a separate question.

`handleCaliber(int caliber)` has the opposite problem. The int is only used for `caliberHolderList.get(...)`, so it is a position in the list, and the actual caliber is the `holder` it returns. Renaming it to `index` removes the clash between "caliber the number" and "caliber the holder". The "ADD CALIBER" check by display name and the mm-to-inch radius conversion stay exactly as they are.

MainActivity has the same kind of noise: `imp`, `innerCal`, `array`/`setupDialogArray`, `str` for a `CaliberHolder`, and `cam1`/`cam1video` for snapshot and video URL lists. I'll give those descriptive names in the same sweep so the two activities read consistently. In particular, the parsed caliber there also becomes `caliber`, matching SetupActivity. All of these are local variables, parameters, a private field and a private inner class, so nothing outside each file should depend on them. Still, I'll grep for `MAdapter` and `mb` to confirm that no other spot in the file refers to them.

Since nothing is meant to change in behaviour, the main check is that the project compiles with every reference updated. A quick manual pass should cover three things. Opening the distance dialog must still bring up a numeric keyboard. Adding a caliber in millimetres and in inches must still store the right value and unit tag. Picking an existing caliber by position must still select the correct holder. If there is a test around `handleNewCaliber`, it should pin down that an empty or non-numeric entry still shows the toast and returns without writing anything.